Setting rows carry their title and description styling in a dedicated holder type, even though a dialog text-style type with the same four values (title colour, description colour, title text style, description text style) already exists. The plain setting row also has two separate restart paths that do the same job. This duplication makes the style types easy to mix up and the recomposition code harder to maintain. The wanted outcome is that setting rows and their switch variant use the shared dialog text-style type, with one restart path per row. Colours and typography must look exactly as they do today.

Today `SettingItem` and `SwitchSettingItem` in `PackedValue` take a `SettingTextStyles` argument. When the caller passes none, they fall back to `SettingDefaults.textStyles`. That function reads `titleMedium` and `bodyMedium` from the typography and `onSurface` and `outline` from the colour scheme. Both rows then render two `TextKt.Text` calls, pulling `titleStyle`/`titleColor` for the title and `descStyle`/`descColor` for the description. `DialogTextStyles` holds the same four pieces of data under the names `titleColor`, `descColor`, `titleTextStyle` and `descTextStyle`. So `SettingTextStyles` is a second class for one concept and can go.

There is a second overlap in how `SettingItem` restarts. At the end of the function, the scope block is a `SettingItemRestartLambda`. It re-invokes `SettingItem` with `updateChangedFlags(changed or 1)` and the original defaults. `ComposableWrapper` already has a third-variant constructor taking exactly the same eleven arguments, and its invoke branch calls `PackedValue.SettingItem` the same way, with `changedFlags | 1`. Keeping both means every signature change has to be made twice. I'll point the scope block at `ComposableWrapper` and delete `SettingItemRestartLambda`. `SwitchSettingItemRestartLambda` has no equivalent in the wrapper, so it stays; only its `styles` field type changes.

I'm switching to the existing dialog type rather than the other way round, which would mean making dialogs use `SettingTextStyles`. The dialog type is the shared one, and keeping it means only the setting code has to move. The cost is a field rename at each use site: `titleStyle` becomes `titleTextStyle` and `descStyle` becomes `descTextStyle`. The colour fields keep their names, so `styles.titleColor` and `styles.descColor` stay as they are. The signatures of both composables, the local `styles` variables, `SettingDefaults.textStyles`' return type, the `ComposableWrapper` constructor parameter, and the cast of `insets` in its invoke branch all change to `DialogTextStyles`.

The biggest risk is argument order. `SettingTextStyles` was built as (titleStyle, titleColor, descStyle, descColor). The `DialogTextStyles` constructor takes the two colours first, then the two text styles. In `SettingDefaults.textStyles` I have to write it as (onSurface, outline, titleMedium, bodyMedium). If the positions are mismatched, the title could pick up the description colour or the two text styles could end up swapped. Those mistakes may not show up as type errors, so I'll check each argument by hand.

The changed and default bit handling stays as it is. The styles slot is still tested against 0x70000 in `SettingItem` and 0x380000 in `SwitchSettingItem`, with default bits 0x20 and 0x40. Only the static type of the value in that slot changes, so stability and skipping should behave as before. This assumes `DialogTextStyles` is treated the same way as the old class for equality, which I still need to check. Any other callers that construct `SettingTextStyles` or read `titleStyle`/`descStyle` need a project-wide search before the class is deleted. The same goes for any references to `SettingItemRestartLambda`.

For tests, I want to cover two things. First, a setting row and a switch row rendered with default styles should show the title in `titleMedium` with `onSurface` and the description in `bodyMedium` with `outline`, which catches any constructor-order slip. Second, forcing a recomposition of `SettingItem` through its restart scope should call it again with the same title, description, click handler, padding, styles, icon and enabled state. That confirms the `ComposableWrapper` path round-trips every argument through its reused slots correctly.